The "My Points" screen (我的积分) gives no way to see the history of points earned and spent. Users want a 积分记录 (points record) entry on this screen, both as the title bar's option button and as a tappable item next to the points rules link, so they can check where their points came from.

MyScoreActivity already turns on the title bar's option layout and colours the record text white. In the inflated body, only the rule link is wired, and it opens IntegralRuleActivity. Nothing on the screen leads to a points history, and the option button has no label of its own. I'll set the option button's text to "积分记录" through getBtn_option. Beside the existing rule listener, I'll attach a click listener to a tv_integral_record view that calls IntegralRecordActivity.open with this activity and 0. Opening it the same way the rule screen is opened keeps the pattern consistent.

Other things still need to change. The layout needs a tv_integral_record view, otherwise findViewById returns null and the click setup crashes. IntegralRecordActivity must exist with an open(Context, int) method, and I need to check what the 0 selects, probably the first tab or type. The option button's own click handling also needs a look to confirm it leads to the record screen. A test should confirm that tapping the record item starts IntegralRecordActivity and that the title button shows the label.